E80 band blood pressure comes out with systolic and diastolic swapped. This happens in history records and in live ECG readings. Users get the wrong values, and the tests state the swap as intended behaviour. Systolic should come from the SDK's SBP key and diastolic from its DBP key, in both paths. The tests should feed and expect the correct orientation.

Right now the E80 driver sets systolic from bloodDBP and diastolic from bloodSBP. It does this in the blood-pressure history parsing and in the live ECG handler that reads bloodDBP and bloodSBP from the band's result map. The band test covers this with a history record that puts 118 under bloodDBP and 76 under bloodSBP. The ECG UI test sends 121 as bloodDBP and 79 as bloodSBP. A comment in the band test then calls the swap the SDK's quirk. So the tests encode the bug rather than catching it. The fix is to map SBP to systolic and DBP to diastolic in both places. The keys are named for what they carry.

The history path checks VitalSignValidator.isValidBloodPressure(bloodSBP, bloodDBP) before building the record. With the keys honoured, the validated pair and the stored pair agree.

In the band test, the history record needs bloodSBP 118 and bloodDBP 76. The test should still expect systolic 118 and diastolic 76, and its comment should say SBP is systolic in both history and live readings. The ECG test needs bloodSBP 121 and bloodDBP 79.

Separately, two other problems need fixing in the same driver. First, sleep history currently drops the whole list when one entry lacks a field. Instead, only the bad entry should be skipped. Second, ECG gap filling averages the last three samples, so it should only run when ecgList already holds at least three.